The generated Stag adapters and factory still point at the old `config.ConfigModel` and `config.BundleConfig` classes. The header config model now lives in the `app.config` package as `HeaderConfig`, alongside `BundleConfig`. The generated code needs to compile against these models again and keep serializing both types.

Right now `StagFactory.create` compares the raw type against `ConfigModel.class` and `BundleConfig.class`, importing both from the `config` package. It hands back `HeaderConfigTypeAdapter` or the bundle adapter when one of them matches. Since the models now sit in `app.config` and the header type is called `HeaderConfig`, these imports and the class check have to follow. Otherwise the factory either fails to compile or never matches, and Gson silently falls back to reflection.

I'm keeping the edit to the imports and the identity check. The branch structure and the `HeaderConfigTypeAdapter` cast stay as they are, since that adapter is now typed on `HeaderConfig`. `BundleConfigTypeAdapter` changes along with it: its field type changes, and it reads and writes the nested object through a `HeaderConfig` field under the same "bundleConfig" JSON key. The `Stag` lookup now probes `app.config.BundleConfig` instead of `ReactHelperModel`. I'll still need to check any remaining references to `config.ConfigModel`. A test should round-trip a `BundleConfig` with a nested header config through a Gson built with this factory. It should also assert that `create` returns the custom adapter for `HeaderConfig`.